Calling checkNginx a second time on the same NginxUtil instance, when nginx is not running, fails with an IllegalStateException instead of trying again. Repeated start attempts should each work and get their own delayed status check two seconds later.

At present, `task` is one TimerTask built when the object is created. checkNginx passes it to `this.timer.schedule(this.task, 2000)` whenever nginx is not already running. A java.util.Timer refuses a TimerTask that has already been scheduled, so the first attempt works and any later non-running call on the same instance throws IllegalStateException. The comment on the field even records that limit. The cause is the reuse of one task object, not the timer.

My fix is to give `this.task` a fresh anonymous TimerTask whose run calls checkNginxStatus, right before the schedule call. The shared timer stays as it is. This keeps the field that other code may use. It also avoids cancelling and rebuilding the Timer, which would drop other scheduled work. One edge case: if an earlier task is still pending, it still fires, so checkNginxStatus may run twice. That is probably harmless. I also reword the field comment. A test should call checkNginx twice while nginx is down and assert there is no exception and that checkNginxStatus runs after each attempt.